The emoji custom views carry small pieces of noise that make them harder to read and maintain. Shuffled emoji lists are force-cast to a concrete list type that nothing requires, which would crash if the standard library ever returned another list type. Draw coordinates are wrapped in conversions that add clutter, and the hex-code helper keeps a throwaway mutable variable. I want this view tidied in the same way as its sibling views, with no visible change: the same emojis, positions, sizes and scaling behaviour, and the same handling of bad codes.

Right now listString is built from STRING_ARRAY_EMOJ_FLY.shuffled() and then force-cast to ArrayList<String>. shuffled() is declared to return a plain List. The cast works only because of how the standard library happens to build that list today, and it would throw ClassCastException if that changed. Nothing here seems to need ArrayList behaviour; the comment on listString says addIcon picks from the list at random. Before I drop the cast I will check every use of listString to confirm that only read-only List operations are called and that the list is never mutated. The sibling views (Popcorn, Hotdog, Snowman, Water) have the same cast, and I am removing it there too, so the views stay consistent.

In the draw branches, all the y arguments and a few x arguments go through height.toFloat() or width.toFloat() before dividing, while the other x arguments (for example width / 2 - width / 5 - 40f) do not. I want to drop the explicit conversions. That is only safe if width and height already resolve to Float in this scope, or if the value comes out as Float anyway. If they were the Int width and height of a View, height / 5 would be integer division: it would truncate the position and, against Float parameters, probably fail to compile. So I will check the types behind width and height and the signatures of drawEmoj and drawEmojScale before I decide. If the bare expressions would change the arithmetic, I will keep the conversions rather than move emojis by a pixel.

toEmojiHexCode currently stores the cleaned string in a var s and then decodes it. I will pass the replaced string straight to Integer.decode. The behaviour does not change: "U+" still becomes "0x", tabs are still stripped, malformed codes still throw, and Character.toChars still gives two UTF-16 chars for code points above 0xFFFF. The other views rename some locals and parameters for clarity (x/y, codePoint, normalTextSize). I will match that style here where the same names occur.

Tests should pin down that toEmojiHexCode turns a "U+" code such as "U+1F9C8" into the same surrogate-pair string as before, and that a code with a tab still decodes. They should also check that a malformed code still throws. For the list, a test can build the view and confirm listString holds exactly the entries of STRING_ARRAY_EMOJ_FLY, in any order. If I keep the coordinate change, a rendering or coordinate check at a width and height not divisible by five would show whether any position has shifted.